The text-wrapping routine in GameScreen keeps leftover locals that serve no purpose, and one of them turns the centred line spacing into an opaque product of a constant and 14. I want that cleanup done, with rendering unchanged, so the spacing reads directly.

In the line-splitting and drawing code, `row3` is set to 8 and, as far as I can tell, never read. `pos2` is set to 1 and used only in the vertical offset for centred lines, `(i - startX) * (pos2 * 14)`. Since `pos2` is always 1, that is just `(i - startX) * 14`. This matches the left-aligned branch, which already uses `14` directly. I'll drop both locals and write the centred offset the same way, so the two branches visibly share the 14-pixel line step.

Before removing `row3`, I need to confirm that nothing later in the method reads or assigns it, and the same for `pos2`. The output should be pixel-identical: same x at `canvasWidth >> 1`, same anchors, same y for every line. A test that renders a multi-line string with a forced '^' break, in both alignment modes, should pin down that each line lands at `size + n*14`.